The editor interface's item methods (loadItem, setItem, getItem) are typed against PaperElement. They should take and return Block instead, across every editor that implements them. That way editors work with the block type the rest of the model uses, and implementations stay consistent.

In McLayoutEditor, loadItem casts its argument to MultipleChoiceQuestion and hands it to saveQuestion, so despite the name it writes editor state into the element. setItem casts and calls loadQuestion to fill the editor. getItem throws UnsupportedOperationException because this editor cannot build a new question. All three are declared with PaperElement, and so are their counterparts in the other editors. The shared editor contract is probably moving to Block, so these overrides have to follow or they stop compiling as overrides.

I only change the parameter and return types and keep the bodies as they are. The casts to MultipleChoiceQuestion still need MultipleChoiceQuestion to be a Block subtype. I still need to check that, and the same goes for Explanation, QuestionCatalog and the other cast targets elsewhere. The odd naming stays as it is, and so does the throwing getItem. Every implementer and caller of the interface has to be updated together. A compile of the whole project is the main check. A test should confirm that setItem then loadItem still round-trips a MultipleChoiceQuestion, and that getItem still throws.